The global layout handler restores the color picker's saved color and position by calling view methods with opaque single-letter names like `f` and `a`. Nobody can tell what those calls do. They should be readable so the restore logic can be maintained without tracing into the view class.

In both restore paths, GlobalLayoutHandler does the same sequence. One path uses the raw x and y, the other a saved point. Each sets view.a and view.b to the color and stores a Point in view.c. It then calls view.f with the coordinates, view.a with view.color and false, and finally view.d with view.c. The calls to f and the two-argument a probably position the selector and notify the color listener. Their names say nothing, and `a` clashes visually with the field of the same name. I want to rename those two methods in the view class to setCoordinate and fireColorListener and update the call sites here.

The fields a, b, c and the method d stay as they are. Renaming them is a broader change than these two calls need. The view class and any other callers of f or the two-argument a also have to be updated, and I still need to search for those. Behavior shouldn't change. A test restoring a saved color and point should still see the listener fired once, with false, and the selector at the saved coordinate.